When a patient asks for a home sample visit "tomorrow", the lab's time dialog does not open on tomorrow. The stored visit date should be tomorrow's day key, as the app itself computes it, so the lab sees and schedules the day the patient picked.

The home request carries a day offset: in the test it is 1, meaning tomorrow, with slot "morning". Whatever turns that offset into the stored home date probably does not agree with how the app keys days. It may store the raw offset, or it may compute the date from a different midnight or time zone than `LabPriceText.today()`. The lab's time dialog then opens on the wrong day. I will make the server-side or `RxNet.homeChange` handling resolve the offset against the same day key that `LabPriceText.today()` gives, so both sides agree.

The test signs in as the lab and creates a home order. It assigns the order to a patient by writing `patientUid` into the `rxlaborders` row. It sends the change with offset 1. Then it signs back in as the lab and checks that `RxNet.labOrder(id).home!!.date` equals today plus 86,400,000 ms. An offset of 0 should still map to today. I should confirm the dialog reads this same `date` field.